The user center view crashes with a NullPointerException for guest accounts whose `fpxUserData` is missing. This happens when it resolves the displayed uid and when it opens the account-switch confirmation. The view should tolerate missing guest data and keep working instead of crashing.

In `UserCenterView`, a guest user (`loginType` equal to `KEY_LOGIN_TYPE_GUEST`) takes its `fpUid` from `user.fpxUserData.accountId`. The switch-confirmation path passes `user.fpxUserData.sessionKey` into `secView`. Both dereference `fpxUserData` without a check, so a guest user whose `fpxUserData` was never populated crashes the view. I'm not sure when that field can be null, possibly a guest login that didn't finish. The field access is the failure point whatever the cause.

I'll guard each access. The uid branch becomes an `else if` on `fpxUserData != null`, so `fpUid` keeps whatever value it had before that branch. The secView call passes null as the session key when the data is absent. I still need to check that `secView` handles a null session key and that a null or default `fpUid` displays acceptably downstream. Tests should cover a guest user with null `fpxUserData` on both paths and confirm there is no crash. They should also confirm that the non-guest and populated-guest behavior stays the same.